Apartment rows in the home list, the house list and search all open the ordinary house detail screen instead of the apartment screen. Apartments should open their own detail screen. A logged-out visitor who opens an apartment and taps 预约 must log in first, then see the apartment's details, and only after that be able to book a viewing.

Today every item-click handler builds its intent for HouseDetailActivity, whatever the row is. I'll choose the target by `hourse_type`: rows of type 2 go to AppartDetailActivity, still passing `house_id`. This goes in FragmentHome's apartment adapter, in HouseListActivity and in SearchHouseActivity. A visitor can therefore reach AppartDetailActivity while logged out, and there the detail probably never loads. The 1002 path then calls `appointByLoginUser()` with a null `appartDetail`. The 1001 path is similar: it toggles the favourite without checking resultCode. For both, when login returns RESULT_OK and `appartDetail` is null, I'll call `getDatas()` instead of continuing. The user then taps 预约 again on a populated page. I prefer this over chaining the appointment onto the load, because it keeps the flow simple.

The test opens the detail logged out and taps 预约. It expects request code 1002, logs in, and delivers RESULT_OK. It then waits for "精致单间" to appear, taps 预约 again, and checks that the form shows "小每公寓·滨湖店". The list tests should check that apartment rows start AppartDetailActivity with the correct id.